Across the activities, the getHeaders overrides that attach the Bearer token name their local map inconsistently, sometimes "map" and sometimes "params". "params" reads as if these were request body parameters. Readers should be able to tell at a glance that these are HTTP headers. Behaviour must stay exactly the same.

In CompleteRepairActivity there are two anonymous request subclasses. Each overrides getHeaders, builds a HashMap called map, puts "Authorization" set to "Bearer " plus PrefsStore.getAccessToken(), and returns it. The second request also overrides another method right after getHeaders. That one probably supplies body parameters, and that is where a name like "params" belongs. Other activities use "params" for the headers map, so the naming drifts. I'll rename the local to headers in both places here and in the matching overrides elsewhere.

This is purely a local rename inside method bodies. The key, the value, the map type and the return are unchanged, so there is nothing to adjust at call sites. I'll keep the edit narrow rather than pulling a shared header helper into BaseActivity2. That would touch inheritance across many classes for a readability fix. The only check is compilation: no other local named headers should already be in scope, and it is not worth adding a test.